The fallback helpers in DoubleFunction.DoubleFunctions accept our own ThrowingDoubleFunction type. Callers that already hold the Stream library's throwable functional interfaces cannot pass them in without adapting. The helpers should accept the library's throwable double-function type directly, so we stop keeping a duplicate interface.

Right now withFallback takes a ThrowingDoubleFunction<? extends R, Throwable>. It wraps that function in a DoubleFunction that catches failures and returns the fallback. The of method delegates with a null fallback. ThrowingDoubleFunction duplicates com.annimon.stream.function.ThrowableDoubleFunction, which has the same shape: it is generic over the result and the throwable. The same migration is happening in the sibling helpers: LongPredicates, SafeIntSupplier, Result.map and recover, Transformers and ValueSupplier.Suppliers.

I'm switching the parameter types of withFallback and of to ThrowableDoubleFunction and adding the import. The try/catch body stays as it is, with the same wildcard and Throwable bound. That keeps the behaviour identical.

Before deleting ThrowingDoubleFunction, I still need to check its other uses and the method the body invokes. That check matters because the body calls apply, and the library type's method may have a different name. A test should confirm that a throwing function yields the fallback, that of yields null on failure, and that successful values pass through.